The socket helper does not build against the socket.io Java client the app depends on. Its connect and disconnect calls, event subscriptions and outgoing emits all use short method names such as a, b and d, which that library's public API does not offer. Live-room features cannot work until it builds: buy/grab connections, create, join and leave room, room messages, member-list refresh and server-requested disconnects. I want the class to compile against the library's documented API and to keep every current event name, payload and acknowledgement callback exactly as it is.

Right now SocketIOUtils drives the socket through calls whose meaning is unclear. It uses socket.io().a and transport.a to hook transport and request headers. It calls socket.b() to start the connection and socket.a(name, listener) for connect, disconnect, connect_error, connect_timeout, ping, reconnect_attempt, refreshMemberList, authenticated and disconnect_request. For sending it uses socket.a(name, data) and socket.a(name, data, ack) for createRoom, join, leave and roomMsg, then socket.a("disconnect_request") plus socket.d() when tearing down. The Socket and Manager classes from io.socket.client and the Transport class from io.socket.engineio.client expose on, emit, connect and disconnect instead, so none of this resolves.

The real work is telling apart what each overloaded a call meant, because one name covers both subscribing and sending. I go by the arguments. When the second argument is an Emitter.Listener, the call registers a handler and becomes on. When the call passes a data payload, with or without an Ack, it sends to the server and becomes emit. The tricky one is disconnect_request, which shows up both ways. In the connect block it comes with a listener, so it stays a subscription to the server telling us to disconnect. In the teardown path it has no listener, so it is an emit that tells the server we are leaving. b maps to connect and d to disconnect, which matches where they sit: after the headers are hooked, and just before socket is nulled out.

I am keeping the behaviour around these calls exactly as written rather than tidying it. In the constructor block connect is still called before the listeners are attached, the transport and requestHeaders hooks stay the same, and roomJoinStatus is updated the same way after each createRoom and join. The disconnect path still resets reconnectAttempts and connected before it emits. Rewriting the connection flow is outside this task. The aim is a build that behaves like what the code plainly meant.

The import of Md5 from com.calrovel.live.utils.string.security goes in alongside this. Probably some part of the file, maybe the header or authentication code, refers to it and currently fails to resolve. I still need to check where it is used so it isn't left as an unused import. Other files in the project that call the same library through these short names will need the same mapping, and I have to check each one instead of assuming.

For tests, I mostly want compile coverage plus a check against a mock or fake Socket. Handlers should register under the same event names, including both connect_error and connect_timeout. createRoom, join and roomMsg should emit the built JSON payload, and leave and roomMsg should pass their Ack through and have it invoked. The disconnect path should emit disconnect_request, then call disconnect, and leave socket null. A test should also confirm that an incoming disconnect_request reaches its listener and is not sent back out.